In the survey list, a survey with no image URL (null or empty) can appear with another survey's logo when its row view is recycled during scrolling. Such rows should show no logo at all, so that a survey never displays an image that isn't its own.

The adapter's getView reuses convertView and looks up the survey_img ImageView. When vo.getImgUrl() is non-null and non-empty, it calls _imageloader.DisplayImage with the base IP plus the path, in both the _mbusy and non-busy branches. When the path is null or empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from whatever survey it last displayed, and the comment above the check even states that behaviour.

The fix is an else branch that clears the view with setImageDrawable(null). I'm clearing rather than setting a placeholder because the adapter has no default-logo resource to use, and empty is the honest state for a survey without an image. I also update the comment to match the new behaviour. One question still needs a look: whether the loader could asynchronously finish an earlier request for this reused view and overwrite the cleared state. A test should bind a row with a URL, rebind the same convertView to a survey with an empty URL, and assert that the drawable is null.